The clearcut event logger cannot build cleanly against its setup step. Its pending client is typed as a LogClient, but the enabled and disabled setup tasks now complete with a client object that carries the clearcut binder and whether sending is possible. The callstack for a logged exception also relies on a separate throwable helper. The logger should accept what the setup tasks produce and format callstacks with the platform's standard facility.

Today ClearcutEventLogger holds a Task<LogClient>. Both create and the public constructor take that type, and create completes it through a TaskCompletionSource<LogClient> handed to ClientSetupTask or EmptyClientTask. EmptyClientTask now takes a TaskCompletionSource<ClearcutLogRequest> and sets new ClearcutLogRequest(null). That object derives enabled from whether the binder is non-null, so a disabled logger ends up with a client that sends nothing. I retype the field, the completion source in create and the constructor parameter to ClearcutLogRequest, rather than wrapping or adapting the old LogClient. The request already carries exactly what the upload step needs. ClientSetupTask, LogUploadTask and every other caller of the constructor or reader of task still need a look, so they agree on the new type.

When an exception is attached, the callstack string currently comes from ThrowableUtils.getStackTraceString. I switch to android.util.Log.getStackTraceString and add the import. One edge case is that the Android helper returns an empty string for a null throwable, and also when an UnknownHostException is anywhere in the cause chain. That case is worth a test. A test should also check that a disabled logger's task resolves to a request whose enabled is false, and that an enabled one carries the binder.